UrlRoutePage is hard to read and maintain. Its argument and value null checks go through a helper class whose single-letter name says nothing about what it does, and the page sits on a base class that does not match how it is used: as a navigable stub that routes a store URI. The page should use the standard, self-describing Kotlin null-check calls and be built on the managed-stub base with the navigator role, like its neighbours. Routing behaviour, check messages and the null-argument failures must stay as they are.

Today UrlRoutePage extends OverlayPage. It checks its constructor arguments mumContext, mUri and mTrackNode, and the navigate arguments url, params and onFinish, through r.e, and checks the result of uri.toString() through r.d. What r.e and r.d mean is unclear from the name alone; only their use shows that they are parameter and expression null checks. The same pattern runs through the other classes being reworked in this pass, and each of them now uses Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll make the same swap here and keep every message string exactly as it is, such as "mUri" and "mUri.toString()". That way a null argument still fails fast and names the same parameter.

The bigger part is the base class. navigate already carries @Override and returns false, so the page acts as a navigator, not an overlay. I'll extend ManagedStub and implement Navigator directly. I still need to confirm two things: that ManagedStub has a constructor that takes a FeatureHost, since super(mumContext) depends on it, and that Navigator declares navigate(String, Object, boolean, Runnable) with this exact signature, or the @Override will stop compiling. The routing body stays as it is. The "wonderfic" scheme still goes straight to the feature, and other URIs are still tried as detail, then topic, then genre. Callers that hold or cast the page as OverlayPage, or that use overlay-only members from it, need a look, because those would break.

A test should construct the page with each argument null in turn and check that the thrown message names that parameter. It should check that navigate returns false. It should also check that a wonderfic URI and a detail URI still route to the same destinations as before.